In the plugin test, the check that the generated R.java holds exactly two distinct id values goes through a temporary list and a HashSet just to count unique hex values. I want that assertion simpler and easier to read, with the same behaviour.

Right now the test slices the `class id {` block out of R.java and runs the `0x[0-9a-f]+` pattern over it. It collects every match into a `List<String>` and then builds a `HashSet` from that list only to assert its size is 2. The list is never used again, so both it and the `HashSet` import exist only for that one count. Streams already offer `distinct().count()`, which does the same work in one expression and lets the `HashSet` import go.

Semantics stay the same. Duplicates still collapse, and the assertion still expects exactly 2 unique values. One detail: `count()` returns a long, so `assertEquals(2, ...)` widens the int literal to a long, which is fine. The `List` and `Collectors` imports may still be used elsewhere in the file, so I leave them alone and check whether anything else still needs them. The test should keep pinning that the id block contains two distinct resource id values.